The deprecated goal save and update calls cannot report failure. Their callbacks take a non-null goal, so a failed save has nothing to pass back, and callers cannot tell that it went wrong. Callers need a way to learn that no goal came back. The deprecated template list is also exposed as mutable when callers only need to read it.

Right now `GoalsStorageManager` declares `saveGoalDeprecated` and `updateGoalDeprecated` with callbacks of type `(GoalDehydrated2) -> Unit`. When storage gets no goal back, it can either skip the callback or invent a value. Either way the caller never hears about the failure. The save and update delegates have the same non-null shape, and the `GoalSaveDelegate2` doc even admits it has no way to report failure.

I'm making the callback parameter nullable (`GoalDehydrated2?`) and using null to mean "no goal". A `Result` type would fit the reactive API better, but these methods are deprecated bridges, so null is the smallest honest signal. The change has to carry through `GoalSaveDelegate2`, `GoalUpdateDelegate2`, and the callback in the manager that hydrates the goal. That callback should still force-refresh customer tasks when there is a date, track the goal set only when a goal exists, and pass null on otherwise. I'm also narrowing `goalActionTemplate` to a read-only `List`, because the implementation returns a plain list anyway. Tests should cover three things: on a failed save the callback gets null, no tracking happens, and the task refresh still runs.